The security-question dialog and the back-key handler in the find-password screen use local names that say nothing about their purpose. The three dialog buttons are called win, cancel and neutral, so a reader cannot tell that "neutral" skips to the next question. The key handler's result flag is called bRet. Other listeners in the project have the same problem, with parameters like arg0. I'd like these renamed so the code reads clearly and future fixes to the dialog are less error-prone. What the user sees and how the dialog behaves must not change at all.

Today the dialog-building code looks up three buttons by the resource ids btn_ok, btn_cancel and btn_neutral and stores them as win, cancel and neutral. It makes the neutral one visible, then wires win to AnswerSubmitClickListener, neutral to NextQuestionClickListener and cancel to DismissDialogClickListener. The names hide that wiring. "win" says nothing about submitting an answer, and "neutral" only echoes the layout id while the button actually moves to the next question. In onKey the flag bRet starts false and becomes true only when the key is KEYCODE_BACK, so it really means "this key was handled".

I'll rename the locals after their roles: okButton, cancelButton and nextQuestionButton, plus handled in onKey. I'm keeping the resource id strings (btn_ok, btn_cancel, btn_neutral) as they are. Those ids are shared with the layout, and renaming them would mean touching resources and possibly other dialogs that use the same layout. A layout change carries risk, while renaming locals is purely local. Extracting a helper for the button lookup would also be possible, but that reshapes the code more than this cleanup calls for.

Edge cases are about preserving behaviour exactly. The order of calls stays the same. nextQuestionButton.setVisibility(View.VISIBLE) still runs before the type check and the question label setup. Each listener still gets the same arguments: this, editText and dialog for AnswerSubmitClickListener, and this and dialog for NextQuestionClickListener and DismissDialogClickListener. In onKey, the log line, the loading-state branch that calls dismissDialogSafely(0) and cancelBgThread(), and the unconditional true for back all stay untouched. Only the variable name differs. I need to check that no other local in those methods already uses the new names, since a clash would shadow or fail to compile.

Beyond this file, the same naming pass covers listener classes such as RegisterProtocolCloseListener, whose onClick parameter goes from arg0 to view. Other files in the set probably get similar treatment, and each needs a look to confirm it is only a rename. For tests, I'd pin down the observable behaviour rather than the names. Tapping OK should submit the answer, tapping the neutral button should advance the question, and cancel should dismiss the dialog. onKey should return true for back and false for other keys, and back during loading should dismiss the dialog and cancel the background thread.